The test helper that polls for a condition declares that it throws InterruptedException. Every test that calls it from inside a lambda, such as the picker callbacks, has to wrap the call in a try/catch that rethrows an AssertionError. That boilerplate clutters the tests. Callers should be able to call the polling helper directly from any lambda.

Right now `await(BooleanSupplier)` in NiuTestBase loops for up to 5000 ms. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and checks the condition, and the loop step is `Thread.sleep(10)`. Because of that sleep, the method declares InterruptedException. The callbacks handed to `pick` in OrderScreenTest can't throw checked exceptions, so each one carries a try/catch that turns the exception into an AssertionError.

I'll replace the sleep with `LockSupport.parkNanos(10_000_000)`. That is the same 10 ms pause, but it throws nothing checked, so `throws InterruptedException` can come off the signature. An interrupt simply ends the park early, and the loop is still bounded by the deadline, so the timeout behaviour holds. Wrapping the sleep inside `await` itself would also work, but it keeps a catch block for a case that doesn't matter here. Then I strip the try/catch wrappers in OrderScreenTest and turn the dialog wait into a one-line lambda. I also drop the unused PopupWindow import there and move the Intent import in NiuTestBase into sorted order. The existing tests that poll the adapter and the alert dialog already exercise the helper.